The player code is littered with bare numeric literals whose meaning a reader has to guess. In SamplePlayer, the seconds-to-microseconds conversion passed to the sample pipeline on initialization is written as a raw 1000000 in several places, and the decoding-error callback passes a bare 1 with no hint of which error it means. Related code uses -1, -2 and -3 as special buffer release times. These should become named values that say what they are, so the code is easier to read and review, and future edits cannot quietly get a value wrong. Behaviour must stay exactly the same.

Right now SamplePlayer builds a SamplePipeline and calls initialize((long)(mPosition * 1000000)) from three places: two state transitions and the MediaCrypto setup path. mPosition is in seconds and the pipeline expects microseconds, but nothing says so. When the pipeline client reports an error, the player sets ERROR and PAUSED state and calls mEventHandler.notifyDecodingError(1). Nothing at that call site tells the reader what 1 stands for.

I'll use a shared microseconds-per-second value from the util Constants class, which SamplePipeline is also starting to import. I'll swap it in at all three initialize call sites, so the conversion is spelled the same way everywhere and a fourth copy cannot drift. For the error code I'll refer to PlayerEventHandler.DECODING_ERROR_CONTENT_CORRUPTED, which keeps the meaning next to the interface that receives it. I need to check that the constant's value is 1, so whatever the handler passes on to the backend does not change. I also need to check that the microseconds constant keeps the multiplication in floating point before the long cast. If it is a long, multiplying by a double mPosition still promotes to double, so truncation works as before.

In the same change, SamplePipeline replaces its -1, -2 and -3 render-time sentinels with SampleDecoder's BUFFER_RELEASE_TIME_ names. The comments that describe those values need rewording so they do not contradict the names, and SampleDecoder has to define them with the old values. A test should pin down that the initial pipeline position is still mPosition times one million and that the decoding error code sent out is still 1. Anything that currently passes should pass unchanged.